The chatbox tests keep their helpers to themselves. Opening the chatbox the way presentChatbox asks, and reading back the texts its message list shows, are private to one test class. Another class repeats the chatbox controller for its own use. We now want tests of the conversation over XMPP, where a visitor sends from the chatbox and an operator answers. Those tests need the same opening and reading steps. The chatbox test base should offer them so that every screen test can share them rather than copy them.

Today ChatboxTest owns a private `chatbox` reference and two private helpers. `present()` calls presentChatbox on the test application, awaits the next started activity's intent, asserts it targets ChatboxActivity, and builds and sets up the activity from that intent. `shownTexts` lays out the chatbox recycler view and collects every TextView's text. ChatboxConfigurationTest keeps its own private `chatbox` field as well. The upcoming XMPP tests will open the chatbox for an anonymous visitor with an active targeting rule, send text through it and look at what comes back, so they need `present()` too.

I'll move all three into ScreenTest, which both chatbox tests already extend and which new tests can extend too. The `chatbox` field becomes protected, and so does `shownTexts`. `present()` has to be internal rather than protected, probably because it exposes ChatboxActivity, which is likely internal to the SDK module; a protected member of a public abstract class can't expose an internal type. The imports follow the code: ScreenTest takes on the Activity, Intent, view, RecyclerView, Robolectric, shadowOf and ActivityController imports. ChatboxTest drops the ones it no longer needs but keeps shadowOf, since its bodies probably still use it. Both subclasses lose their private `chatbox` declarations, or they would clash with the inherited one.

`present()` relies on `await` from ServiceTest, which ScreenTest extends, so it resolves there just as before. The existing chatbox and configuration tests should pass unchanged, since they only move their helpers into the base class. A new conversation test built on a shared XMPP base should open the chatbox, send a first text, and check that the operator reads it and that the sent message turns RECEIVED once the room echoes it back.